Error messages raised by the Truffle Ruby core library do not match what current Ruby prints. Arity errors read "wrong number of arguments (X for Y)" and report only one bound, so a method taking 1..3 arguments gives a misleading message. Method-name errors quote names with a backtick and a closing apostrophe. Messages should follow the "given N, expected M" / "M+" / "M..N" arity form and quote names with plain single quotes, so specs and users see the same text as in standard Ruby.

Today `argumentError(int passed, int required, Node)` formats "wrong number of arguments (%d for %d)". `CheckArityNode` calls it twice: with `minimum` when too few arguments are given, and with `maximum` when too many. So the message can only ever name one bound. `ReadPreArgumentNode` passes `index + 1` as the required count. That is not a fixed arity, and a "for N" message hides it. The name-related helpers `nameErrorUndefinedLocalVariableOrMethod`, `noMethodError` and `privateMethodError` wrap the name in a backtick and an apostrophe.

I could keep the two-int signature and let callers build the text. But every caller knows the full range, so I would rather pass `given`, `minimum` and `maximum` and format it in one place. Equal bounds print just the number. A negative maximum means no upper bound and prints "min+". Anything else prints "min..max". `CheckArityNode` then needs just one combined condition, and `ReadPreArgumentNode` passes -1 because more arguments are allowed. One edge case: `CheckArityNode` treats exactly -1 as unbounded, while the formatter treats any negative value that way. That agrees for -1, which is the only value passed.

For the quoting I switch to plain single quotes everywhere I touch. The other literal messages, in `AliasNode` and `SuperCallNode`, need the same treatment. Tests should pin down the exact texts: "given 0, expected 1", "given 4, expected 1..3", "given 0, expected 2+", and "undefined method 'foo' for ...".